The delegate that maps the security-level upgrade flow into UI results has fallen behind the shared contracts that the other code-entry delegates use. Those contracts have changed: the locale provider, the core facade's parameter names, the field names on the EnterCodeResult and CodeGettingResult models, and the fallback-text helper. This delegate probably no longer builds against them. It needs to match them again and keep exactly the same behaviour: the same locale tag, titles, messages, error attributes, error codes and retry text. It should also stay private to the UI module, as its sibling delegates are.

Today CompleteUpgradeSecurityLevelFlowDelegateImpl calls localeProvider.getLocale().toLanguageTag() and passes the result to completeUpgradeSecurityLevel and startUpgradeSecurityLevel under a parameter named locale. Its error results use the names message, commonErrorAttribute, retryAttemptText and shouldChangeContact. Its success result uses timeWaitReRequest. For unmatched error data it calls a free-standing createFallBackText(errorData, fallbackStringResId). The sibling delegates for contact code, email/phone add and reset password are moving to one shared vocabulary. That vocabulary is a locale property on LocaleProvider, a localeTag argument on the facade, and the fields timeToReRequest, messageStringResId, errorAttribute, errorCode, isValidationError and retryMessage. It also includes createFallBackText as an extension on the error data. This class still uses the old names, so it will probably stop compiling as soon as the shared types change.

The fix is a rename at every call site. I switch to localeProvider.locale and pass it as localeTag to both facade calls. In the completion error I map message to messageStringResId and commonErrorAttribute to errorAttribute. In the success result I use timeToReRequest, and in the request-code error I use retryMessage and isValidationError. The fallback becomes errorData.createFallBackText(R.string.tutuid_common_alert_error_message). I also mark the class internal, as CompleteContactCodeFlowDelegateImpl already is and the email/phone add delegate is becoming. I prefer this to keeping deprecated aliases or overloads on the shared models, because the other delegates are already on the new names. A second set of names would leave two spellings of the same field in the UI layer.

Behaviour has to stay the same. isValidationError must still be true only when the error is UpgradeSecurityLevelAuthStartingError.Validation. That is the case that gets the incorrect-contact message, so the KDoc above handleRequestCodeError should name the new field. The success result still reports ContactType.Phone.Russian("") with an empty number, and I leave that placeholder alone. The completion error still carries titleStringResId and error.errorData.stringCode as errorCode. The value in the local variable named message now feeds messageStringResId, so I want to confirm it is really a string resource id. The fallback resource must remain tutuid_common_alert_error_message. The network error branch keeps returning tutuid_network_error_message.

Making the class internal depends on where it is bound. The Dagger/Hilt module that binds it to its interface has to live in the same Gradle module, and the interface must not expose it publicly. That still needs a look, along with any test that constructs the class directly from another module. Other users of LocaleProvider.getLocale() and the old model field names in files I'm not touching will need the same rename, or the build will tell me where.

A test should fake the facade and LocaleProvider with a fixed locale. It should check that both facade calls receive exactly locale.toLanguageTag() as localeTag. It should check that timeToReRequest equals the facade's timeToReRequestCode, and that isValidationError is true for Validation and false for another starting error. It should check that errorCode equals errorData.stringCode. Finally, an unmatched error should produce the fallback text built from tutuid_common_alert_error_message.